The preference helpers open their SharedPreferences files with a bare 0 for the mode argument. Other code does the same, including the avatar helper, the stats logger, and a fragment that passes 8 to setVisibility. Anyone reading these calls has to know, or be told in a comment, what the numbers mean. I'd like each of these calls to say what it means by using the platform's named constants. Behaviour must stay exactly the same. This matters because the numbers hide intent, invite copy-paste mistakes, and make review harder.

Every accessor in PreferenceHelper except putBoolean2 and isFlagSet calls context.getSharedPreferences(name, 0). That covers putString2, removeKey, putBooleanInFile, putInt2, putLong2, the getters, containsKey, recordLaunch, addRecentName, addLongValue and incrementCount. In every case the 0 is the mode. It is the value of Context.MODE_PRIVATE, so the file is private to the app. Nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private, and a stray edit to some other number would not stand out.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. This is a compile-time constant with the same value, so the generated call is identical. Each file is opened the same way, and all reads and writes behave as before. I'm not pulling the getSharedPreferences(PREF_NAME, ...) call into a private helper, even though the repetition suggests one. Doing so would widen the change. It also would not help the two-argument sites: putBooleanInFile takes its own file name, and the other files open "s" or PREF_NAME themselves. Keeping the change to a constant swap keeps review trivial.

Several things stay exactly as they are. putString2, putInt2, recordLaunch, addLongValue and incrementCount use apply(). removeKey, putBooleanInFile and putLong2 use commit(). addLongValue still clamps at zero. incrementCount still saves 0 instead of a wrapped negative at Integer.MAX_VALUE. getString2 still returns null for an absent key. addRecentName still begins from a null set. I'm not touching any of that logic. putBoolean2 and isFlagSet have bodies I'm not changing here. They probably delegate elsewhere, but they still need a look to confirm that nothing in them passes a raw mode.

The same pattern shows up in other files, and I want to clean those up together. In AvatarHelper, saveUserName and saveAvatarIndex open PreferenceHelper.PREF_NAME with 0. In StatsLogger, incrementCounter, getAllStats, hasStats and clearStats open the "s" file with 0. All of these get MODE_PRIVATE. Both helpers in AvatarHelper still remove ACCOUNT_ENCODED_NAME in the same edit. In RecommendFragment, setVisibility(8) on the empty view is View.GONE, and I'll use the constant there. The old "8 is View.GONE" comment then becomes redundant and I can probably drop it. Other magic numbers may exist in files I haven't listed, so a project-wide search for getSharedPreferences calls with a literal mode, and for setVisibility with literals, is worth doing.

There are no edge cases in the usual sense, because the values are identical. One thing I do need to check is that Context and View are imported wherever I use them. Context is already a parameter type in these helpers, so its import is there. RecommendFragment may or may not already import View, and I need to check that. I also need to be careful not to alter the name argument at any site. putBooleanInFile passes its file parameter, and StatsLogger uses "s". Those must stay as they are, or the data would move to a different file.

For tests, the useful thing to pin down is that the storage is unchanged. A value written through putInt2 or incrementCount should be readable through getInt2 and through a direct getSharedPreferences(PREF_NAME, MODE_PRIVATE) read. Values written before the change should still be present after it. The StatsLogger counter written by incrementCounter should appear in getAllStats under its decimal id key. A simple fragment check should confirm that the empty view ends up GONE once ads are set.